The "more" menu listener on the user home page uses opaque callback names: onOptionA, onOptionB and onOptionC. The names do not say which is report, chat or block, so mis-wiring is easy. The callbacks should be named after what they do, with behavior unchanged.

In HomePageMoreDialog, the OnHomePageMoreListener interface has three callbacks named only by letter. The dialog wires firstTextView to onOptionB, thirdTextView to onOptionA and secondTextView to onOptionC, so neither the letters nor the view positions line up with the action. The only way to learn that A means report, B means chat and C means block is to read the HomePageActivity implementation. That implementation shows report via showReportDialog, opens C2CChatActivity only when the user is followed, and toggles the block directly when one already exists. I plan to rename the callbacks to onReport, onChat and onBlock, and to rename the private click handlers to match.

I keep the same view-to-action mapping and leave the bodies alone. Renaming the text views or reordering them would be a layout change with visual risk, so I am not doing that. Because the interface changes, every implementer has to be updated in the same step or it stops compiling. HomePageActivity is one implementer, and any others still need a check. A test should confirm that tapping firstTextView still reaches chat, thirdTextView still reaches report, and secondTextView still reaches block.